A few helpers in the shared utility class carry needless clutter. Some store a result in a local variable only to return it on the next line. In one place, a single-letter variable name gives no hint of its meaning. Elsewhere, the parameter of the CJK check is named `sp`, which reads like "scaled pixels" although the value is a Unicode code point. I want these methods tidied so they read clearly, with no change to their behaviour or public signatures, so later readers aren't misled.

Today `dpToPx` computes the rounded pixel value into `px` and returns it. The number formatter puts its `DecimalFormat` output into `output` and returns that. `getCurrentTimeStamp` converts milliseconds to seconds into a variable called `l`, copies it into `currentTimeStamp` as a string, and returns it. None of these temporaries adds anything, and `l` is easy to misread as the digit 1. In `isCJK_API19` the argument goes straight into `UnicodeBlock.of`, so it is a code point, yet it is named `sp`. In a class that also deals in dp and px, that name suggests a unit of size.

The fix is purely cosmetic. I return the expressions directly in `dpToPx` and the formatter, and rename the parameter to `codePoint`. In `getCurrentTimeStamp` I keep one local, renamed `seconds`, rather than folding everything into a single line. The named value keeps the truncation step readable and matches the comment above it. The existing comments on rounding, grouping and truncation still describe the code accurately, so they stay.

`isCJK_API19` is private, so renaming its parameter affects no callers. The expressions, the casts and the `+ 0.5f` rounding stay exactly as they are. Rounding and truncation therefore behave identically; for example, 3 dp at density 1.5 still gives 5 px, and 5,999 ms still gives "5". Existing tests, if there are any, should pass untouched. Any test worth having would simply pin those documented examples.